The effect-granting procedures wrap integer amplifier literals in redundant "(int)" casts. Some also wrap boolean arguments in needless parentheses. The noise makes the MobEffectInstance calls harder to read and review. The calls should use plain literals, with gameplay behaviour exactly unchanged.

In ArmaduraEsmeraldaAlTenerPuestoElCascoProcedure, a player carrying the emerald knight sword gets effect f_19617_ for 120 ticks. The amplifier is written "(int) 1". The literal is already an int, so the cast does nothing. The same pattern shows up across the sibling procedures: the chestplate, Godbood, the emerald sword and the FUEGOG plant. Several of those also write "(false), (false)" for the ambient and visible flags. I want one consistent cleanup, not a single fixed file, so I'm applying the same edit in each of those procedures too.

Each edit removes only the cast or the parentheses. Durations, amplifiers, effect ids and the surrounding conditions stay the same, and the compiled calls resolve to the same constructor overloads. I'm not reworking the repeated "instanceof LivingEntity" checks or the duplicated f_19607_ call in Godbood. That would change structure, which is beyond this tidy-up. There is no new behaviour to test. A compile plus a quick in-game check that the helmet still applies f_19617_ with the same amplifier is enough.